The AES cipher code calls `Cipher.init` with bare integer literals (1 and 2) for the operation mode, and the DES cipher does the same. Readers have to remember which number means encrypt and which means decrypt, which makes these paths hard to review. The calls should read clearly while behaving exactly as they do now.

Right now `AesCipher` passes 1 to `cipher.init` in the encrypt path, for both the IV and ECB branches, and again when deriving the subkeys from an all-zero block. It passes 2 in the decrypt path, where only CBC gets an `IvParameterSpec`. In the JCE those integers are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Naming the constants changes nothing at runtime, but it makes it obvious that the subkey derivation really encrypts. It also makes the asymmetry between the encrypt and decrypt branches stand out as a decision about IV handling, not as an unexplained number.

I'm using the existing `Cipher` constants instead of local ones, since readers already know those names. `DesCipher` has the same literals in eight places and needs the same treatment. In one of its methods both branches encrypt without `ips`, and I'm leaving that logic as it is, because this is only a readability change. Any other engines probably need a look for stray literals too. Existing round-trip and subkey tests should pass unchanged, which confirms that behaviour is identical.